The help screen's code is hard to follow. It logs through a class whose purpose is unclear, imported as d.m.c.a_2, and it sets up the action bar with single-letter methods, f(true) and c(...). Please move it onto the standard Android logging and support action bar APIs that the other screens use. Behaviour should stay the same: the up button, the "Help Center" title, and a debug log line for each support-request outcome.

Right now onActivityResult logs the ContactZendeskActivity outcome through a_2.a(TAG, message). There are three cases: a submitted request on RESULT_OK, an error reason read from the "extra_error_reason" extra when RESULT_CANCELED comes with data, and a user back-out when it comes without data. The toolbar setup calls getSupportActionBar().f(true) and then c(createTitleSpan("Help Center")). From how they are used, f is probably setDisplayHomeAsUpEnabled and c is probably setTitle. The same pair is being renamed in the favorites and cart screens, so using the named methods here keeps the screens consistent. For the logging I'll use android.util.Log.d with the existing TAG and message strings. Log.d fits the tag-and-message shape, and a debug level suits these notes. I'm choosing it over adding a wrapper of my own, which would hide the calls again.

One thing still needs a look: whether a_2.a did anything beyond writing a debug line, such as staying quiet in release builds. If it did, Log.d changes that, and I'd want to know before relying on it. Once nothing else in the file uses the a_2 import, it goes. getSupportActionBar() is still dereferenced without a null check, as it is today. A test should drive all three onActivityResult branches and check each message, including the quoted error text. It should also confirm that the action bar shows the "Help Center" title and that the up button is enabled.